The course record list sometimes shows the wrong relative-day label for a course. If the list stays open past midnight, "today" remains the day the list was created, so every label is off by a day. Around daylight-saving changes, a course two days away can show as one day away. The label should always reflect the real calendar-day distance from the current date when the row is displayed.

Right now `mCalendar` is filled once, when `MineCourseRecordAdapter` is constructed, and its field comment even says "today" stays the construction day. Any row bound after midnight compares the course date against yesterday. I'll take a fresh `Calendar.getInstance()` at the start of the try block in the bind path, so each bind uses the current day, and update the field comment to match. The cost is one calendar allocation per bind, which is negligible.

The second fault is the day count. `mDateTemp` and today's midnight are both parsed through `df` in local time, and the millisecond difference is divided by a day's length using integer division, which truncates. Across a daylight-saving shift a span of two calendar days can be an hour short, so it truncates to 1 and picks the wrong label. Dividing by a floating-point day and rounding with `Math.round` absorbs the hour in either direction. It also handles past dates, where truncation toward zero would turn an hour-short negative span into one day too few. Tests should pin a DST-spanning pair of dates to the correct count, a plain future and past date, and a bind after the date changes.